Many backend-driven Robolectric tests, including the gift wall test, each repeat the same code to start a backend server before every test and stop it afterwards. This duplication is tedious, and a missed stop can leak servers between tests. The lifecycle should be handled once and shared.

Right now GiftWallTest keeps its own BackendServer field. Its @Before method calls AppHarness.startBackend() and then AppHarness.routeFromThisApp(), and an @After method calls server.stop(). The same start/stop pair appears almost word for word in PrivacySettingTest, RegisterTest, NobleTest, LogoffTest and others. I want to move it into a shared BackendTestBase that these classes extend, instead of adding a JUnit rule to each class, because a base class removes the field and both methods in one step.

JUnit runs a superclass @Before before the subclass's @Before. That means the backend is already up when GiftWallTest's remaining setUp calls routeFromThisApp(). The same ordering holds for the AccountApp.nobodyLoggedIn() calls elsewhere. The base class's @After still stops the server. If any test body reads `server`, the base class probably needs to expose it as a protected field, so I need to check that. A test should confirm that the gift wall still loads from the running backend and that no servers are left running across test classes.